The sync option checks call NetworkUtils.L() and NetworkUtils.U(). These names do not say what they test. The same cryptic calls are scattered across the app, in request executors, repos, activities and upload code. Readers can't tell a plain connectivity check from a Wi-Fi check without opening the utility. The calls should use descriptive names so each check reads correctly where it is used, with the same behaviour as today.

Today SyncOptionUtils maps SyncOption.NET to NetworkUtils.L() and WIFI_ONLY to NetworkUtils.U(). getDefaultSyncOption picks WIFI_ONLY when U() is true and NET otherwise. Going by how each call is used, L() means "any connection" and U() means "Wi-Fi connected". The single-letter names hide that, so a reader could easily swap NET and WIFI_ONLY without noticing. The fix is to use the descriptive names, isConnected() and isWifiConnected(), everywhere. Wrapping the cryptic calls in local helpers would leave the confusion in every other caller.

This is a rename only, so the conditions, the order of the when branches and the errors returned stay as they are. The comment in getDefaultSyncOption names the method, so it needs the new name too. Every other caller has to move together, or the build breaks. That includes DocumentDetailsViewModel, the web clients, StrategyRepo, ApiRequest, RequestExecutor and UpLoadToALiYun. I'll also switch the nearby StringUtils.d, BarUtils.x and FileUtils.E calls to their descriptive names. A test should pin down that NET is satisfied by any connection, and that WIFI_ONLY is satisfied only on Wi-Fi.